When a saved account exists, the main menu should sign the user in on its own at launch and go straight to the hall, with no need to tap quick start. The account tests still assume a tap on imbtn_1 is needed after relaunch, so they no longer match the auto-login behaviour. They need to expect auto-login, and the one scenario that truly needs the menu must still be able to reach it.

Today AccountJobsTest relaunches the app with AppDriver.launch() after an account has been saved. It then clicks imbtn_1 (quick start) before waiting for HallActivity or checking the update dialog. With auto-login, a saved userID makes the main menu log in by itself. The extra click then happens while the app is already moving on, or the dialog is already up, so it is redundant and probably racy. I am dropping the imbtn_1 clicks after the relaunch in the saved-account test and in both version-update cases. The tests then assert that HallActivity shows up, or that a VersionUpdateDialog shows up, purely from auto-login. I also add a comment saying the saved account logs in by itself. For the forced update (type 2), the app must still be on MainMenuActivity with the dialog showing. That now pins down that auto-login stops at the mandatory update and does not go on into the hall.

One scenario relaunches and then clicks imbtn_2 to switch accounts, so it needs to stay on the main menu. Here I would rather turn auto-login off through the same preference than stop a login already in flight. Before launch I set GameHelp.AUTOLOGON to false in setting(), so the menu stays still for the click. I still need to check that the app code reads that key the way I expect.